In the single-choice list, picking a new row (by tapping the row or its radio button) updates the stored selection, but the previously selected row keeps showing its radio button as checked until it scrolls off and gets rebound. Users can see two rows marked at once. Selecting an item should immediately unmark the old row and mark the new one on screen.

Right now bindItem calls holder.bind with the item and the radio drawable, then attaches a checked-change listener to holder.icon and a click listener to itemView. Both listeners clear selected on list.get(selectedItem), set it on the item at holder.getAdapterPosition(), store that position in selectedItem, and call listener.onItemClicked. No notify call follows, so the RecyclerView never redraws the old row, and its checkbox stays visually checked. The simplest fix is to call notifyItemChanged on the old selectedItem before the model changes and on the new one after. That redraws only the two affected rows instead of the whole list, which notifyDataSetChanged would do.

Rebinding brings its own risk. If holder.bind sets the checked state on holder.icon while the previous listener is still attached, the listener can fire during binding. It would then change the selection and notify again, possibly in a loop. So I clear the listener with setOnCheckedChangeListener(null) before bind and attach the new one afterwards. The comment about no notify call also has to be corrected. A test should check that after selecting a second row, only that row shows as checked, and that binding does not call onItemClicked.